On the company authentication screens, a photo of the ID card or the authorisation letter can go missing after the camera is used. If Android destroys the activity while the camera app is in front, the screen comes back without the path of the photo that was just taken. The capture is then dropped or the wrong file is used. The chosen photo paths need to survive activity recreation.

In this activity, str_sfz and str_shouquan hold the ID card and authorisation image paths. onCreate fills them from SPUtils and loads any non-empty one into its ImageView. Nothing keeps a path in memory across a process kill or a configuration change. When the camera returns to a recreated activity, onActivityResult probably reads a field that now holds only the older persisted value, or null, and not the path chosen just before launching the camera. The fix is to write both paths in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore has to run after the SPUtils reads and ImageLoader calls, or those reads would overwrite the in-flight path.

I could persist the path to SPUtils before launching the camera, but that would commit a capture that might be cancelled. The instance-state bundle is the narrower choice. A null value restored from the bundle replaces whatever SPUtils gave, which is what I want for a recreated screen. CompanyAuth2Activity and CompanyAuth3Activity have the same problem with mCurPath and get the same treatment. A test should recreate the activity between launching the camera and the result, then check that the captured path is the one used.